RatingActivity's local variable names do not match what they hold, which makes the screen hard to follow. In the resume path, the value read from the "hoteles" preference is called hostsFile. The three flags comparing it against viciousValue, westernValue and saakaarValue have names that match none of those fields. The three strings taken from priest21, priest22 and priest23 carry unrelated names, and so does the close button. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the resume count goes above 1, RatingActivity reads the "hoteles" string from the "formerbound" preferences and compares it against viciousValue, westernValue and saakaarValue. If it differs from all three, it parses the "vendors" JSON into ConfigSettings and calls AdManager.configure. Otherwise it goes down the else branch. The same parse-and-configure runs once more in the onCreate body. A third copy runs inside a click handler, where the screen finishes unless AdManager.selectAndShow returns true. The logic is fine. The trouble is the names. The preference value is called hostsFile, though it has nothing to do with hosts. The flags isNotArtisActme, isNotBritactmes and isNotNotSeq don't tell a reader which comparison each one makes. The priest fields are copied into configBhimnidhi, configBhandari and configAchalnidhi, and the close button is thn.

The fix is to rename locals only. hostsFile becomes hotelesValue, after the key it is read from. The flags become isNotVicious, isNotWestern and isNotSaakaar, each naming the field it checks against. The three config strings become firstConfig, secondConfig and thirdConfig, matching priest21, priest22 and priest23 in order. thn becomes closeBtn, because its listener just calls activity.finish(). I could also rename the ConfigSettings fields or the R.id.bhadranidhi view id, but those reach beyond this file, and the preference keys are persisted data. Changing any of them could break stored values or layouts, so the keys, field names and resource ids stay as they are.

The same triple of config locals is declared in three separate scopes: the onResume block, the onCreate body and the click handler. Each one needs the same new names so the code reads consistently. The names don't collide, because each set lives in its own block. I have to keep the argument order of AdManager.configure and AdManager.selectAndShow exactly as it is: frostValue, first, conductsValue, second, disordersValue, third, plus the trailing false for configure. Swapping two of those strings by accident would be a quiet behaviour change that still compiles. The existing comment about finishing when "hoteles" holds one of the three values stays correct, because the condition is still a conjunction of the three negated equality checks.

Nothing outside this file should need edits, since every renamed identifier is a local variable. A quick search for the old names should still confirm that no leftover reference remains to cause a compile error. I also can't let the rename change the null behaviour of mainSettings or the default "" for missing preferences. Both are read the same way as before.

Tests should pin down behaviour that doesn't change. With "hoteles" set to saakaarValue, resuming a second time should take the else branch. With an unrelated value, AdManager.configure should be called with the priest21, priest22 and priest23 strings in that order. The click path should finish the activity exactly when selectAndShow returns false, and the close button should finish the activity.